The batch download screen, where users pick lessons of one course to queue for download, still implements the older BatchDownloadContract.View. It should move to the View2 variant of the contract so its presenter wiring follows that variant's lifecycle.

Today BatchDownloadActivity implements BatchDownloadContract.View and DownloadDataListener. In onCreate it reads lessonId from the intent, calls initViews, and then calls presenter.start(). The comment there notes that the presenter field is assigned only in setPresenter, so initViews must set it before the presenter call.

I switch the implemented interface to View2 and make the onCreate call destroy() instead of start(), updating the comment to match. Running destroy() right after initViews, where start() used to run, is unusual for a creation path. I still need to check what the View2 presenter expects, whether anything else loads the lesson list, and whether adapter, selectText and the listener still get their data. A test should create the activity with a lessonId and check that lessons without a download record appear for selection.